The bike detail screen still talks to the old Bluetooth helper in the `bluetooth` package. That helper has been replaced by a reworked one in a `ble` package with a different public surface, so the screen no longer matches the current helper. The screen should work against the new helper and keep the same behaviour:
- set the lock's key and password,
- ask the user to enable Bluetooth when it is off,
- scan for the bike's MAC address, either right away or after the user allows Bluetooth,
- unlock on the delayed connect step,
- stop scanning and disconnect cleanly when the screen releases Bluetooth.

Right now the activity imports the helper from the `bluetooth` package and uses its API in several places. `setKeyAndPassword` receives the key bytes (from `convertStringToByteArray`) and the password bytes (from `hexStringToBytes`). `getBluetoothAdapter` is used to check whether Bluetooth is enabled; if it is not, an `ACTION_REQUEST_ENABLE` intent goes out with request code 1. `scanDevice` is called with the MAC either directly or from `onActivityResult` on `RESULT_OK`. The `connectRunnable` calls `connectDevice`. The release path calls `release` and then nulls the field.

The helper now lives in the `ble` package with different methods, so these call sites have to follow it. The mapping is mostly one-to-one:
- `setKeys` replaces `setKeyAndPassword`.
- `getAdapter2` replaces `getBluetoothAdapter`. The name is odd, but it returns the `BluetoothAdapter`, which the enable check needs.
- `startScan` replaces `scanDevice` at both scan sites.

Two spots are not simple renames. The new helper has no single `release`, so the release path calls `stopScan` and then `disconnect`. Stopping the scan first matters: a scan that is still running could otherwise trigger a connection after the disconnect. In the delayed runnable I call `unlock` instead of `connectDevice`. I am assuming, and need to confirm in the new helper, that `unlock` connects if needed and sends the unlock command using the keys already set. Otherwise the runnable would change behaviour.

I am keeping the guards as they are. The helper is checked for null and the SDK must be at least `JELLY_BEAN_MR2`, in both the runnable and the release path. The field is still nulled after release, so a second release or a late runnable does nothing. I do not want to introduce a release inside the new helper from here. The enable-request flow with code 1 and the scan in `onActivityResult` keep the same structure, and a null adapter still goes straight to scanning. Any other class that imports the old package probably needs the same update, which still needs a look.

A test should pin down several things:
- With Bluetooth off, the enable intent fires with code 1 and no scan starts.
- On `RESULT_OK`, `startScan` gets the stored MAC.
- With Bluetooth on, the scan starts immediately with `macAdress`.
- Release calls `stopScan` before `disconnect`, and calling it twice is harmless.
- The runnable calls `unlock` only while the helper is non-null.